When I edit a task node whose specification has a restricted set of values (for example, ink colours), the closed drop-down in the parameter dialog doesn't show the stored value's name. It should display names such as "Magenta", so users can see what is selected.

In WCWF_TWCTaskNode, the method that supplies the display values for a parameter returns specific strings for a few known parameters, such as the lead-planning forwards/backwards labels. For everything else it falls through to an empty String array. A specification backed by a restricted set therefore hands the combo box no names, and the renderer has nothing to label the stored value with. The node already exposes getEnum(paramName). For a restricted set its values are their own names, and for other parameters it probably yields no values. Returning getEnum(paramName) in the fallthrough fixes the restricted-set case and probably keeps other parameters empty. I still need to check that getEnum never returns null for parameters without a set, so that callers that expected an empty array don't break.

The test drags "Approve artwork" onto the canvas and opens the node's edit dialog. It takes the first TGC_TComboBox on the second tab and asks its renderer for the component for "Magenta" at index -1, which is how the closed combo paints. The test asserts that the label text is "Magenta", then cancels the dialog.